The apply-ID generation in PaymentManageHandler is hard to read. It computes a prefix variable that is never used, and it names the serial variables "seril" and "k". I want these names cleaned up so the next maintainer can follow how the daily serial is incremented, without changing the IDs it produces.

When the latest payment record's createTime matches today, the handler takes that record's applyId and keeps everything after the last "-" as the serial. It formats serial + 1 with a DecimalFormat of "000" and appends the result to appId. Otherwise it appends "001". Alongside this it computes firstFour, the substring up to and including the last dash, and that value is never read. The name "seril" is a misspelling and "k" says nothing. I'll delete firstFour and rename the others to serial and nextSerial. Logic and output stay identical. This matches the naming cleanup happening elsewhere in the project.

This is not the place to change behaviour. Integer.parseInt still throws on a non-numeric suffix, and past 999 the "000" pattern yields four digits. Both behave exactly as before. An existing test, if there is one, should confirm that a same-day applyId ending in "-007" produces a suffix of "008" and that other days get "001".